The style-2 month-card contact-phone dialog fragment does not build. Its imports and calls point at helpers, nav-argument and event types, navigation actions and EventBus methods under names that do not match what the project actually provides, so the screen cannot be compiled or run. I want it wired to the project's real APIs with the flow unchanged: loading the SKU list and opening the SKU order screen, checking an order, the payment-confirm dialog, reacting to payment results, the waiting-order path, and the mobile/month-card result navigation. The purchase path from the contact screen depends on it.

Today the fragment wraps every suspend call in `DialogShowHelper.showAndAwait(dialogFragment = ..., fragmentManager = ..., configBlock = ...)`. It navigates through `NavigationHelper.navigate(navController, action)`, registers with `EventBus.c().p(this)` and `EventBus.c().s(this)`, reads the first flow value with `.A()`, and routes the mobile check through `MobileAuthFlow.requireMobile(this, ...)`. It also imports its binding from `h4` and `navArgs` from `androidx.navigation`. None of these match the rest of the project: the single-letter packages and the `A`, `c`, `p` and `s` members are unclear names that nothing else uses. The fix is to point every call at what the project really exposes, not to change behaviour.

For the progress wrapper I'll use the `showLoading` extension on the progress dialog, passing `childFragmentManager` and, for the payment check, the config block that sets `isCancelable = false` and `setCanceledOnTouchOutside(false)`. I'm not writing a local helper, because the extension is already the shared way to show a blocking dialog around a suspend block. Likewise `findNavController().navigateSafely(...)` replaces the navigation helper. `EventBus.getDefault().register`/`unregister` keep the onStart/onStop pairing, and kotlinx `first()` replaces `.A()` on `observeOrderInfo`. The login gate becomes `requireLogin(mobileResult) { ... }`, which is probably a Fragment extension, since `this` is no longer passed. I still need to confirm that it runs the block only when the mobile result allows it.

The names shift in several places. Payment statuses move to `PaymentResultEvent.Status` (aliased from `ImEvent`), and the SUCCESS event is still built from `orderDetail.orderId`. The result dialog comes from `showPaymentConfirmDialog`, and I keep it in the `dialog` field so that `onMessageEvent` and `onDestroyView` can dismiss it. Directions come from the project's directions factory: `skuList` for the SKU order screen, `payError(null)` for `QueryOrderWaitingException`, and `call` for the result screen. For `call` the generated signature takes `mobile` before `monthCard`, so the argument order has to follow it or the values land in the wrong slots. I still need to check that the `payError` destination with a null argument really is the waiting screen the comment describes.

`loadOrderDetail` currently takes `ViewFromMapper.toCode(callTrackParam.viewFrom)`. I'll pass `callTrackParam.contactFrom` instead. That is probably a derived property that does the same mapping, but I should verify that it gives the same code for every `viewFrom`. This matters most because the SKU path copies the param with `viewFrom = "contact"`, while the lazy field and `navArgs` keep the original value.

The edge cases have to survive untouched. An order already at `orderStatus == 2` only calls `getMobile()` under the loading dialog and returns, skipping order detail and the result dialog. Statuses 2 and 3 in the payment check branch as before. FAIL and CANCEL both toast "支付失败". The result dialog is dismissed for any non-null status before the `when` runs. An empty or null month-card toast shows nothing.

This belongs to a wider alignment. Sibling IM code is being renamed the same way (`IMUiState.Error`, `Loading`, `bindUiData`, `Glide.with`), and `IMFragment` methods become internal. Other callers of the old helpers probably need the same treatment. A test should pin down the destination and argument order of each navigation, the order-status-2 short circuit, the non-cancellable progress during the payment check, the waiting exception routing to `payError`, and the fact that the confirm dialog's callback feeds a SUCCESS event carrying the detail's order id.